The "other apps" screen sits on its own one-off activity base instead of the shared generic activity base the other screens are moving to. Because of that, its binding and view model come back untyped. The code casts the binding to OtherAppsBinding at every use, and it calls toolbar and RecyclerView setup through methods with unclear one- or two-letter names. This makes the screen hard to read and easy to break. The screen should use the common base with its binding and view model typed, and call the standard AndroidX methods by their real names. Title, Up button, list layout and behaviour should stay as they are.

Today OtherAppsActivity extends BaseViewModelActivity. getViewModel is declared to return BaseViewModel, and it lazily creates an OtherAppsViewModel through ViewModelCreator, caching it in the public viewModel field so repeated calls return the same instance. Since the base only exposes binding in untyped form, the setup code casts it to OtherAppsBinding for the toolbar and for every RecyclerView call. Several calls also go through names whose meaning is unclear. There is s and m on the support action bar, D1 and E1 on the LinearLayoutManager, and f on the RecyclerView. Reading them in context, they set the toolbar title, enable Up, set the orientation to vertical, turn off reverse layout, and add the spacing item decoration.

The sibling screens (company, web view, general and date settings) are switching to a single BaseActivity parameterised by binding and view model type. That removes their casts and their per-screen base classes. I want this screen on the same footing, as BaseActivity<OtherAppsBinding, OtherAppsViewModel>. Then binding is already an OtherAppsBinding, and getViewModel can narrow its return type to OtherAppsViewModel. I keep the lazy, cached creation rather than switching to a plain field getter like the siblings, because the existing comment promises repeated calls return the same instance. I build it with the standard AndroidX ViewModelProvider scoped to the activity instead of ViewModelCreator, so the instance keeps the usual lifecycle and survives configuration changes. Whether ViewModelCreator has other callers still needs a look before it can go away.

For the unclear calls I replace each with the documented AndroidX equivalent: setTitle, setDisplayHomeAsUpEnabled(true), setOrientation(RecyclerView.VERTICAL), setReverseLayout(false) and addItemDecoration. The arguments stay identical, so behaviour should not move. That means the R.string.our_other_apps title, SpacingItemDecoration(2), the layout_animation_from_bottom controller, fixed size and the adapter. The null check on getSupportActionBar stays, so a theme without an action bar still does not crash. The appList observer with AppListObserver is left as is. The list still appears when the view model's constructor-started load delivers.

Other pieces need checking alongside this. The sibling screens rename their setup hook to setupViews and drop navigation-mode overrides, so I need to confirm that this activity's setup method and any other overrides match whatever BaseActivity declares. Otherwise the setup code silently never runs. Unused imports of BaseViewModel and ViewModelCreator go. The old BaseViewModelActivity may become dead once nothing extends it.

A test should confirm that the toolbar shows the "our other apps" title with Up enabled, and that the recycler uses a vertical, non-reversed WrapContentLinearLayoutManager with one item decoration attached. It should also show that getViewModel returns the same OtherAppsViewModel on repeated calls and across a rotation. Finally, it should show that items appear once appList emits.